The ad callbacks still read the app-open ad holder's old `active` field to decide between continuing to fetch server info and releasing resources. The holder is being reworked, so these callbacks need to gate on its new loading state. Otherwise the post-ad flow breaks or behaves inconsistently.

In `AdEventCallback`, the two branches that run when full-screen content ends both clear `mainActivity.skipStart`. Each then checks `OpenInstanceHolder.getInstance().active`. If it is true they call `ChipFragment.fetchServerInfo(fragment, false)` and return, and otherwise they fall through to the release path. The holder is being reshaped elsewhere: `MainActivity` moves to `pendingShow`, `isShowing` and `showAd`, and `AdCountdownTimer` and `HomeFragment` gate on `shouldLoad`, which `fragmentAdTask` also reads. So the `active` reference here has to follow, or it stops matching the holder's new fields.

I use `shouldLoad` rather than `isShowing` or `pendingShow`. The question here is whether to keep loading, not whether an ad is on screen, and `shouldLoad` is the same flag the countdown timer uses for its parallel decisions. Both branches get the same substitution, and the else paths stay as they are. A test should set `shouldLoad` true and false and check that `fetchServerInfo` is called, or resources are released, in each callback branch.